This screenshot utility has a few readability problems, part of a wider cleanup across the detail and video-player code. The Context parameter of saveViewAsPng is named as if it has to be a fragment activity, even though any Context works. The drawing-cache quality constants are reached through the view instance rather than the View class. Both mislead readers and trip lint warnings. Behaviour must stay exactly the same.

Right now saveViewAsPng takes a Context but names it fragmentActivity and passes it straight on to saveBitmapToFile. Nothing in the method needs an activity, so the name hints at a constraint that does not exist. Callers may wrongly think they have to pass an activity. I'll rename it to context. That is purely local: Java callers bind by position, so no call site changes. In convertViewToBitmap and convertViewToSizedBitmap, setDrawingCacheQuality reads DRAWING_CACHE_QUALITY_AUTO and DRAWING_CACHE_QUALITY_LOW through the view variable. Static access through an instance compiles to the same constant, but it makes the values look per-instance and draws a static-access warning. Qualifying them with View fixes that.

I am deliberately not changing anything else here. That includes the unused image parameter, moving off the deprecated drawing-cache API, and the logging. This task is a naming and style cleanup, and those would change signatures or behaviour. The sibling cleanups in the video-player fragments (redundant casts, inlined returns) and in the poster and detail fragments (named Paint and Spanned constants, clearer variable names) follow the same rule. No new test is really needed. Existing screenshot behaviour should produce identical bitmaps and file names, and a compile plus a quick lint check should be enough.